The serializer for ReaderMessageDto handles its metricsType field as a MetricsType, but the field is meant to hold an EnrollmentStatus whose default is EnrollmentStatus.MESSAGE. Because of this, the "skip the default" check cannot work as intended, and the element serializer casts name the wrong enum. Reader messages should encode and decode metricsType with its real type. The field should be left out only when it equals its EnrollmentStatus default, unless defaults are forced, so the payload sent to the backend is consistent and round-trips cleanly.

ReaderMessageDtoSerializer writes element 0, metricsType, only when shouldEncodeElementDefault asks for it or when value.metricsType differs from MetricsType.MESSAGE. It casts childSerializers[0] to KSerializer<MetricsType> when encoding, when decoding sequentially, and when decoding by index. The DTO field is probably declared as EnrollmentStatus. If so, comparing it against a MetricsType constant either fails to compile or can never be equal. In that case the default is never skipped, and the generic casts describe a type the field does not have. The local metricsType in deserialize is also typed as MetricsType?, so the decoded value would not fit the constructor argument.

The fix is to make this serializer agree with the field's type everywhere. That covers the default comparison against EnrollmentStatus.MESSAGE, the three serializer casts, and the nullable local used while decoding. I am not changing the field to MetricsType instead. The default the serializer checks for, MESSAGE, reads as a member of EnrollmentStatus, and the DTO is the source of truth that the generated-style serializer has to follow. I still need to check that ReaderMessageDto.childSerializers[0] really is the EnrollmentStatus serializer, and that the descriptor's element 0 matches. Otherwise the cast only hides the mismatch.

Both decode paths have to change together, the sequential branch and the indexed loop that sets bit 0 in seen. If only one changes, the format's decoding mode decides which type is used. A test should encode a message whose metricsType is EnrollmentStatus.MESSAGE and check that the field is omitted when defaults are not encoded. It should also check that a non-default value is written, and that decoding restores the same EnrollmentStatus value whether the field is present or missing.